The account tests (changing the phone number through the certification screen, the phone form's input checks, and sending feedback) repeat plumbing that the other "mine" test classes no longer carry. Each has its own server-start hook, its own text-typing helper, hand-rolled grid taps to reach the certification screen, and repeated toast-polling loops. These tests should read the same way as their siblings, using the shared helpers, and be shorter. The coverage must not change: the same flows, the same toast texts, and the same checks against the stub server.

AccountTest still builds everything itself. A @Before method calls TestServer.server(), and a private type method sets EditText text. openPhone reaches the certification screen by taking the mine tab's GridView and calling performItemClick on child 6. It then waits for CertificationActivity, clicks ll_phone and waits for PhoneVerificationActivity. Every click goes through findViewById, and every asynchronous toast is polled with its own until lambda comparing against ShadowToast.getTextOfLatestToast(). The wallet, profile and album tests are being moved to the shared Mine helpers: entry(index, class) for grid items, tab(n) for a main tab, click(activity, id), and type from Mine. This class is the odd one out, so I'm bringing it in line.

I'm dropping the @Before hook. The sibling classes lose theirs too, so starting the server probably happens inside the shared helpers now, logIn presumably. That still needs a check before I rely on it. The local type also goes, so type resolves to the static import from Mine. openPhone shrinks to entry(6, CertificationActivity.class) followed by clicking ll_phone on it. The feedback test reaches its screen through tab(4) and ll_suggestions instead of mineTab(). I keep the toast wait as a small private method that takes the expected text, because two tests use the same until pattern. WalletTest already does the same, and a generic helper in Mine would be a broader change than this needs.

The phone-change test currently asks the stub server for the SMS code twice. The first call picks a wrong code, "111111" if the real one is "000000" and "000000" otherwise. The second call types the right code. I'll read it once into a local and reuse it. That assumes the code doesn't change between the rejected attempt and the accepted one. Nothing resends in between, so it shouldn't, but if the server rotated codes on a failed attempt, this would be the spot that breaks.

In the checks test, the agreement case is currently tacked on after the loop. It types "123456" as the code, clicks ch_box, commits, and expects "请勾选协议". I'm folding it into the cases table as a fourth row with the same phone and code. The loop clicks ch_box only when the verification text is non-empty, which means only for that row. So the checkbox is toggled exactly once and at the same point as before. The earlier rows, which expect "手机号码不能为空", "请输入正确的手机号" and "验证码不能为空", never touch it. That matters because the checkbox is presumably checked by default, and toggling it early would change which message comes first. The certification back-button check afterwards becomes entry(6, …) followed by a click on iv_back, still asserting isFinishing().

For feedback, two element-wise assertEquals calls on ServerState.lastFeedback become one assertArrayEquals. It compares the user id and the trimmed text "希望能按距离找大神" against the first two entries, taken with Arrays.copyOf. The truncation keeps the test indifferent to any extra fields the stub might record, just as indexing [0] and [1] did.

Nothing the tests assert is loosened. They still check the same toasts, the countdown ending in "秒", isFinishing(), and the new phone number read back through GetProfileService. Once Mine's helpers exist, the android.widget imports and org.junit.Before are no longer needed. Running the class should show the same three tests passing against the stub server. That confirms the grid index and tab number resolve to the same screens as before.